The image download task is written with cryptic one-letter names for its image-loading calls and its logging, such as `j.c(context).a(assetUri).d()`, a bare `w` field and `Logger.e`. Nobody can tell what it does without tracing through each call. Other classes are being moved to one error-logging name. Please rewrite this task in readable, consistent terms. Its behaviour must not change.

Today, `doInBackground` handles any non-SVG source by building a request through `j.c(context).a(assetUri).d()`. It then sets `request.w = false`, sizes the request with `a(512, 512)`, and blocks on `get()`. A null result returns early. Otherwise the result goes into `bitmap.element`. I read these as the Glide `with`/`load`/`asBitmap`/`into(512, 512)` chain. The `w` flag is probably the memory-cache switch, so the clear form is `skipMemoryCache(true)`. That mapping needs a check against the library before I rely on it. Errors go through `Logger.e`. Other classes are moving to `Logger.error`, so that call changes here too.

The control flow stays exactly as it is. SVG files still skip decoding. A null bitmap still ends the task early. A `FileNotFoundException` still prints its stack trace and logs. The outer catch still logs everything else. The method still always returns null. Other callers of `Logger.e` need a look so the rename is complete. A test should show three things. A non-SVG source fills `bitmap.element` with a 512x512 load. An SVG source leaves it alone. A failure logs through `Logger.error`.